The view-binding classes look up their child views through R.ViewIds. The generated R class exposes view IDs through R.id, so these lookups probably do not compile. Item layouts such as the requested-product row should resolve ivIcon, tvRequestedOn and tvTitle through the standard ID holder so the bindings build again.

In ItemRequestedProductBinding, bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is null. That way the error reports the ID that failed. The ID constants come from R.ViewIds, which I don't expect the generated R class to provide. R.id is where Android puts view IDs, and CartItemBinding already uses R.id. The fix is to reference R.id.ivIcon, R.id.tvRequestedOn and R.id.tvTitle. I won't add an alias class or a shim, because that would keep a nonstandard name going.

The lookup order, the null checks and the cast of the root to LinearLayout for contentLayout stay as they are, so the first missing view is still the one named in the error. The same rename is needed in the other binding classes, and I still need to search the project for any remaining uses of R.ViewIds. A test should inflate this layout and bind it successfully. It should also check that a layout missing tvRequestedOn reports that ID's name.